Several screens expect the shared app preferences to hold state that has nowhere to live today. There is no place to keep the TV user currently connected from the bound list, the publish entry point (audio recognition, live page, or content-live list), the cached home category tabs, or whether the registration guide is finished. Selected topic and UGC/PGC user ids can be cleared but not saved, and older screens still read the signed-in user through the misspelled `getUesr` name. All of this should persist through the same preferences store, with sensible empty defaults when nothing has been saved.

The preferences class is a long list of static save and get pairs built on SpUtil, with GsonUtil turning beans into JSON strings. It already stores the signed-in user through saveUser and getUser, and it already defines keys for the selected topic and the UGC and PGC user selections. Callers elsewhere need several values it does not offer yet. Those are a connected "online" TV user, a join type telling LivePublishActivity where a publish began, the home category tabs, a flag for finishing the registration guide, and setters for the three selection keys. The clearing side for the selections probably exists already as clearSelectTopic and its siblings, so I want to confirm that before relying on it.

I am keeping the existing pattern instead of adding a separate store or a typed wrapper. Each value gets its own string key constant next to the others, and any bean goes through GsonUtil. The old screens call getUesr, so I add it as a thin alias that returns getUser(). That keeps one source of truth for the signed-in user and avoids touching those callers or copying the lookup logic.

The online user is where the edge cases matter. A null user should mean "nothing connected", so saveOnlineUser writes an empty string for null instead of handing null to GsonUtil. getOnlineUser checks TextUtils.isEmpty and returns null in that case, so callers can simply test for null. clearOnlineUser removes the key through SpUtil.clearPreference, which the getter also reads as empty. The tabs follow the same idea. saveTab takes the JSON that comes back from the index category request as-is. getTab returns a new empty ArrayList when nothing is stored, so the home page can iterate without a null check, and otherwise parses through GsonUtil.jsonToList with CategoryEntity. That means importing CategoryEntity. I also need to confirm that TextUtils, List and ArrayList are already imported, and that jsonToList really takes the class first and the JSON second.

For the join type, the documented values are 1 for AcrCloudActivity, 2 for LiveActivity and 3 for ContentLiveAdapter. The getter defaults to 0, which falls outside that range, so LivePublishActivity can tell "never set" apart from a real origin. The registration flag uses getBooleanPreference with no explicit default, so an unset flag reads as whatever SpUtil returns by default, probably false. That matches "not finished yet", but I should check it. The key string keeps the existing "isFinshRegister" spelling so it lines up with the method names the callers expect.

The three selection setters write the comma-joined id string straight to SHARE_KEY_SELECT_TOPIC, SHARE_KEY_SELECT_USER_UGC and SHARE_KEY_SELECT_USER_PGC. They must use exactly those existing constants so the current getters and clear methods keep working on the same entries. I need to check that those constants exist with those names and that the current getters read plain strings.

A test should save an online user and read back an equal object. It should then check that saving null, or calling clearOnlineUser, makes getOnlineUser return null. getTab should return an empty list on a fresh store and the parsed categories after saveTab. getJoinType should read 0 before any save and the saved value after. getIsFinshRegister should be false when unset and then follow its setter. The selection setters should round-trip through their existing getters and be emptied by the existing clear methods.